PlayerActivity has small readability problems. Its colours are written as raw ARGB hex literals converted to Int, even where a named Android colour exists. The ad-play reporting call uses a conditional expression that computes the same value on both branches. I want this tidied so the code reads plainly, with the player's behaviour and the reported ad watch time left exactly as they are.

In PlayerActivity the shutter background is set with 0xFF000000.toInt(). The message text and the ad badge text are set with 0xFFFFFFFF.toInt(). Those are exactly opaque black and opaque white, so I can use android.graphics.Color.BLACK and Color.WHITE and add that import. The badge background, 0xB3000000, is a translucent black with no named constant, so it stays a literal. The rendered colours don't change.

The ad report passes `if (completed) maxOf(watchedSeconds, 0) else watchedSeconds`. watchedSeconds is already coerceIn(0, 3_600) when adStartedAtMs is above zero, and 0 otherwise. It can never be negative, so maxOf does nothing and both branches give the same value. Passing watchedSeconds straight to Ads.recordPlay, with completed alongside it, is equivalent. I could instead make the clamp the single place the bounds live, but it already is, so I'm just removing the duplicate.

The related cleanup elsewhere is the same kind of thing: named colours, shared padding, unused imports, clearer local names. Nothing else has to change with this file. A test, if one is wanted, should pin that recordPlay gets the clamped seconds for completed and skipped ads alike, including 0 when the ad never started.